The turnover list screen can get stuck showing a loading state, or lose rows, after data arrives. Each emission from the list request is built from a stale snapshot of the screen state, so one update wipes out another, such as the loading flag. The screen should show both the right loading status and the full accumulated list.

In TurnOverViewModel, the block that calls turnOverList.execute captures uiState.value as state. Every callback inside onEach then builds its new value from that captured state. So when the data arrives, state.copy(turnOvers = ...) resets isLoading to whatever it was when the request began, undoing the isLoading write that came just before it in the same emission. Appending also starts from state.turnOvers, so it could probably drop rows written by an earlier emission. The fix is to copy from the live uiState.value in each write, both for isLoading and for turnOvers, including the empty-first-page TurnOver(null) case.

I keep state.page as the captured value for the page check and for the execute call, because the page belongs to this request. The existing comment describes the stale-copy behaviour, so I rewrite it to match. A test should check that after a final emission with data and isLoading false, the state shows isLoading false with the appended items. It should also check that a first page returning an empty list gives a single TurnOver(null) row.